The splash ad listener adapters are named SplashAdsListenerAdapter2, 3 and 4. Nothing in those names says which first-open path each one serves, so the timer code is hard to read and maintain. They need descriptive names that match the path in which each is used.

In FirstOpenAdsTimer, three branches clear timerRef.element and call controller.checkShowFirstOpenAds, each with a differently numbered adapter. The first branch is the tick path and uses Adapter2. The second is reached after the open-ads controller reports a failure and uses Adapter3. The third is the fallback when no ad is available, and it passes false and true along with Adapter4. The numbers hide which path each adapter is for. Adapter2 and Adapter3 both relay to controller.onSplashAdsListener when it is non-null, so from the call sites they look interchangeable.

I am renaming the classes after the branch that uses them: SplashAdsOnTickListenerAdapter, SplashAdsLoadFailListenerAdapter and SplashAdsNoAdListenerAdapter. I am not merging them, because I have not confirmed that their bodies are the same. This is a pure rename, so the class declarations in their own files change in step. Any other references to the old names still need a search. The visibility modifiers stay as they are. Behaviour should not change, so the existing first-open timer tests should pass without edits.